The SDK version checks in the share code, and in other places across the project, compare against bare API level numbers such as 24. A reader must remember which Android release each number means. These checks should use the named Android version constants so the intent is clear at a glance. Behaviour must not change.

In ShareManager, two branches decide how to build the image Uri for an ACTION_SEND intent. Both test Build.VERSION.SDK_INT>=24. When the test passes, the code sets FLAG_GRANT_READ_URI_PERMISSION and gets the Uri from TJLibFileProvider.getUriForFile using the package name plus ".fileprovider". Otherwise it takes the older path. The literal 24 is API level N, which is Nougat. Writing Build.VERSION_CODES.N says this is the Nougat file-Uri rule, not some arbitrary number. The value and the >= comparison stay exactly as they are, so no device takes a different branch.

The same literal checks appear in AppLoader (29 is Q), ViewWeb (26 is O), PermissionUtils and PermissionFragment (23 is M) and WebJsBridge (11 is HONEYCOMB). I'll update all of them together so the codebase reads the same way everywhere, and I'll grep for any remaining SDK_INT comparisons against numbers. I'll also check that the compileSdk version defines each constant I use. There is no new logic here, so no new test is needed. At most, an existing share test on devices below and above N should still pick the same Uri path.